The record DAO's delete method is called `deleteByType(String type)`, yet it actually deletes every record whose serverIp matches. Callers are misled about what it does. Rename it and its parameter so they say serverIp, and give the insert parameter a clearer name too.

Today the DAO interface declares `deleteByType(String type)` with the query `DELETE FROM swan_record2 WHERE serverIp = :type`. The implementation already uses `__preparedStmtOfDeleteByServerIp` and carries a comment saying it matches serverIp. So the method name and parameter are the only parts that misdescribe the behaviour. A null argument binds null, and that deletes nothing. That behaviour should stay as it is. The insert varargs parameter is `swanRecordItems` in the interface and `cacheBeans` in the implementation. Neither name fits, so I'll call both `records`.

I'm renaming the method to `deleteByServerIp(String serverIp)` rather than adding a correctly named method next to the old one. A leftover `deleteByType` would keep the confusion alive. The `@Query` bind placeholder must change to `:serverIp` to match the parameter name. In the implementation, the null check and `bindString` need to use the new name. The `ServerRepository` call site has to switch to `deleteByServerIp(serverAddress)`. Any other callers probably need a look too. A test should confirm that deleting by an address removes all of that address's records and leaves other addresses alone, and that a null address removes none.